The outer NewUserWindowInfoBean is declared Serializable, but the nested beans it carries are not. These are the floating chat entry with its hot tool, the multi-tap window with its tool list, and the window info with its typed hot tool and day/hour/minute content. As a result the whole object cannot be serialized. Passing it through an Intent or Bundle, or writing it to disk, fails at runtime once any nested part is populated. The full object graph needs to serialize cleanly.

NewUserWindowInfoBean already implements Serializable, so callers probably treat it as something they can put in an Intent extra or persist. Java serialization walks every non-transient field, though. The nested static classes ChatFloatingBean, HotToolBean, MuchTouchWindowBean, HotToolsBean, WindowInfoBean, HotToolBeanX and FloatingContentNew are plain classes with no marker interface. As soon as a field of the outer bean holds one of them, writeObject throws NotSerializableException. The outer declaration is effectively a promise the inner types don't keep.

The simplest fix is to have each nested class implement Serializable too. The fields I can see are Strings, and FloatingContentNew holds numeric parts defaulting to -1, so they need nothing more. Any lists such as the hot tool collections need a check that their runtime type is serializable, as ArrayList is. Every class in the graph still needs a look for a field of another custom type. I could switch to Parcelable instead, which is faster on Android. But that means hand-written CREATOR code for seven classes and would change what callers pass, so it's far more than this needs. Marking fields transient would just lose the data. I won't add serialVersionUID now; the outer class's current choice sets the convention, and I'm not changing that.

A test should build a fully populated NewUserWindowInfoBean and round-trip it through ObjectOutputStream and ObjectInputStream. It needs every nested bean and list filled, plus a FloatingContentNew with a part left at -1 and another set to 0. It should then check that the values survive, including the -1 versus 0 difference.